The cloud folder picker's copy and move actions still reach the network through the old request manager and build their storage URLs from its base URL. The rest of the app is moving to the newer API client, so these two actions should build their file URLs from that client's host and submit through it. Copy and move must keep working, with the same endpoints and tags.

In the Copy and Move branches of this activity, the storage URL is built by starting a StringBuilder from api.baseUrl and then appending "/v3/", "storage/files/", the teamIndex, and the folder id when there is one. The FileJsonRequest is POST for copy and PUT for move, gets the "t71" tag, and is handed to api.addRequest. Other screens, such as ReorderFeedGroupActivity, are being moved from ApiRequestManager to FeedApi, where the host field is edgeHost and requests go through enqueue. To match, I switch the starting point of both URL builders to api.edgeHost and both submissions to api.enqueue. Everything else stays the same: path pieces, methods, bodies, listeners and tag.

I could use a helper like buildV3Url, as the feed screen does. But these URLs add a team index and an optional folder id after the fixed prefix, and the comment describes that exact layout. Keeping the manual builder is the smallest change and leaves the format as documented. I still need to check where this activity's api field is declared and initialized, and make sure it now points at the new client. I also need to confirm that edgeHost has no trailing slash, or the URL gets a double slash. A test should check that copying into team 5, folder "abc" posts to the host plus /v3/storage/files/5/abc, that move uses PUT on the same path, and that cancelling by "t71" still covers both requests.